Theme colour and styling helpers are spread across call sites under the AppColors name. The goal is to have every screen reach them through one consistently named utility, ThemeUtil, so the share screen and the rest of the app apply status bar and theme colours the same way. What each screen looks like should not change.

ShareActivity currently calls AppColors.applyStatusBar(this) in onCreate. That call sits after the optional FLAG_SECURE setup and before setContentView. I am consolidating the theming helpers under ThemeUtil. The same rename runs across another activity, adapters, spinners, dialog helpers and Compose widgets, which use applyStatusBar, styleAlertDialog, applyButtonTextSecondary, primaryColor, secondaryColor and primaryTint. To keep this file compiling I swap the import from com.garrinix.util.AppColors to com.garrinix.util.ThemeUtil and point the status bar call at ThemeUtil.applyStatusBar. The position stays the same, so the status bar is still styled before the layout is inflated.

This is a mechanical rename, so I am not changing behaviour here. I still need to confirm that ThemeUtil.applyStatusBar does what the old AppColors version did. One Compose file used AppColors.themeColor and now uses ThemeUtil.primaryColor, and I should check whether those two values really match. Every remaining AppColors reference in the project also needs a look. A quick check that the share screen's status bar colour looks unchanged would be enough.